The ExtendImpl adapter, like the other adapter classes around it, uses generic parameter and local names such as paramActivity, paramString1 through paramString5, localJSONObject and localJSONException. Because of these names, setRoleData cannot tell a reader which string is the role id, role name, level, zone id or zone name without cross-checking the SDK call. The comment about parseInt also points at "paramString3". I want the parameters and locals renamed to say what they hold. Behaviour must stay exactly the same, so that reviewing and maintaining the role data and extend paths is easier.

Today setRoleData takes a Context and five strings named paramString1 to paramString5. It stores the first as roleId, the third as roleLevel and the fourth as zoneId. It then casts the context to Activity and passes everything to ZenvoNoSDK.setRoleData, converting the third string with Integer.parseInt. From that call order, the slots are role id, role name, role level, zone id and zone name. I'll name them roleId, roleName, roleLevel, zoneId and zoneName, and call the first parameter context. The new parameter names shadow the fields of the same name, so the assignments must keep the explicit this. qualifier. Otherwise they would assign a parameter to itself and quietly stop updating state.

In the extend method, the JSON object is called localJSONObject and the caught exception localJSONException. I'll rename these to json and e. I won't touch anything else there. It still reads zoneId, roleId, roleLevel and balance when those keys are present. It still calls getString on roleName and zoneName and discards the results. It still only prints a parse error before running the action with the stored values. I'm deliberately not restructuring any of this. Mixing behaviour changes into a rename would make the review harder.

The other adapter classes use the same naming, so I'll give them the same treatment for consistency. ChargerImpl's callbacks and doPay locals become message, e, order, format, amount, orderInfo and activity. ZenvoNoListener's callbacks become result, message, uid and token. UserManagerImpl's become customParams, user and reason. The listener in InitListenerFactory becomes listener, and onActivityResult takes requestCode, resultCode and data. The comments that refer to the old names need the same update. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected. Existing behaviour tests are the check. Setting role data should still fail on a non-numeric level and still update the stored roleId, roleLevel and zoneId. The extend method should still pick up the same JSON keys as before.